Path building in this resolver, and in similar code across the project, is written as long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. That makes simple path joins hard to read and review. Rewrite them as plain string concatenation, keeping every result string exactly as it is today.

`ServletContextRealPathResolver.get` joins `GCONST.getRootPath()` with an optional separator and the path in three branches. A null or empty path gives the root plus `Constant.SEPARATOR`. A path starting with the separator is appended with no extra separator. Any other path gets a separator between root and path. Each branch spells this out through a `StringBuilder` with `String.valueOf` wrapped around the root. That is noise: the `+` operator compiles to equivalent building. It also already turns a null root into "null", just as `String.valueOf` does, so dropping the wrapper changes nothing. I keep the branch logic and the comments exactly as they are and rewrite only the expressions.

The same pattern runs through `UpgradeDispatcher`, `UpgradePatch`, `Environment`, `UpgradeSql` and `FormModeDaoImpl`, so I convert those too. Where a builder variable was later passed through `toString()`, as with `sqlLogPath`, it becomes a `String` and the call site drops the `toString()`. A test should pin the three branches: a null or empty path, a path starting with the separator, and a path without it. Each should return the same strings as before.